The date-wise call log screen misbehaves in several ways. After the user grants contacts access, nothing happens: the screen neither asks for the next missing permission nor loads the log. Tapping call on a device where phone-call permission hasn't been granted tries to dial anyway instead of asking. After a contact is edited, the list reloads but still shows old names and photos. The received, dialed and missed menu icons show as selected when they are not, and the reverse. The call-state listener stays registered after the screen closes. All of these should be fixed so the screen behaves predictably.

The screen requests its permissions one at a time through getCallLogData, and onRequestPermissionsResult re-enters it for the write-log, read-log and phone-state request codes. PERMISSIONS_REQUEST__READ_CONTACT is missing from that switch, so a contacts grant falls through with no action and the chain stops there. The fix is one more case label sharing the existing branch, and the comment should say four codes rather than three. The sibling screen CallLog_Date_S has the same gap and needs the same treatment so the two stay consistent.

makeCall builds an ACTION_CALL intent and starts it directly. The comment already notes that ACTION_CALL needs CALL_PHONE, but nothing checks it, and on API 23 and above a missing runtime grant probably makes startActivity fail. I'll check checkSelfPermission when SDK_INT is 23 or higher. If the permission is not granted, I'll call requestPermissions with a new request code, PERMISSIONS_REQUEST_CALL_PHONE set to 6, and place no call. The switch doesn't handle that code, so a grant won't dial automatically and the user taps again. That is deliberate: dialing at once from a permission callback, with no visible dialer, would surprise the user. The comment will state that no call is placed in that case. The ring flag is still set before the check, and that is worth keeping in mind. CallLog_Date_S_original gets the same guard.

On resume, when getContactUpdated() is true, the screen clears the flag and reloads through getCallLogData. But numberDetailsMultiMap_Local still holds the names and photos looked up before, so the reload shows stale details. I'll clear the map before reloading. The map comes from globalVaribale.getNumberDetailsMultiMap_Global(), so it is probably the shared instance, and clearing it affects other screens that read it. I still need to confirm that they rebuild entries on demand rather than expecting them to be present.

In setIconSelection, branches 1 to 3 test i != value before applying the *_selected drawable, which is inverted. Branch 0 is not part of this change. Switching the three comparisons to equality makes the chosen item show its selected drawable and the others their default one. CallLog_Date_S has the identical inversion and a doc comment that describes the wrong behaviour, and both need correcting.

The TeleListener is created as a local inside onCreate and never unregistered. It keeps updating the static flags after the activity is gone and probably keeps the activity reachable through the telephony service. I'll make it a final field, register that field in onCreate, and add onDestroy to call listen with LISTEN_NONE on the same instance before super.onDestroy(). Unregistering needs the same object that was registered, which is why it can't stay a local. The same field change goes into the two sibling screens.

Tests should use Robolectric. With contacts, read-log, write-log and phone-state all denied, each of the three screens should ask for one permission at a time. Granting each in turn, contacts included, should lead to the next request and finally load the list. Calling makeCall without CALL_PHONE should produce a permission request and no started ACTION_CALL intent. Choosing each menu state should show the selected drawable only on the chosen item. Destroying the activity should leave the listener unregistered. After a contact update, a reload should look up details again instead of reusing cached ones.